When posting a reply to a comment on the exercise screen fails, the reply still shows up in the list as if it had been saved, which misleads the user. Only successful saves should appear. The screen should also release its reply reference when destroyed.

In showSaveReply(boolean dataBean), the final else branch runs whenever the earlier condition does not match, and that includes the case where dataBean is false. It builds a ListBean from chileContent, appends it to the list of the record at replyPos in exerciseListAdapter, and updates the UI. So a reply the server rejected is still drawn. I'll make that branch conditional on dataBean being true rather than restructuring the method. I can't tell for sure whether the first branch already checks dataBean, so it still needs a look. If it doesn't, it has the same problem.

I also want to clear the reply field in onDestroy after super.onDestroy(). That way the activity doesn't keep holding it once the screen is gone. A test should show that a false result leaves the adapter data unchanged and a true result appends exactly one reply.